The GIF decoder that works on ByteBuffer sources can't be used where Glide expects a decoder. It implements a local decoder contract with its own options and result types, so Glide's registry and load pipeline don't recognise it. GIF loads from buffers therefore can't go through the normal Glide path. I want this decoder to be a standard Glide resource decoder. It should take Glide's own options and return Glide's own GIF drawable resource. Its behaviour should stay the same: it still declines when animation is disabled, and it still reuses pooled header parsers.

Right now BufferGifDecoder implements SourceDecoder. handles and decode take DecodeOptions, decode returns DecodedResource, and decodeFrames builds an AnimatedGif and wraps it in DrawableResult(drawable, 0). None of these types is Glide's, so Glide can't accept the decoder even though it already holds appContext and reaches into Glide to build the FrameLoader. The problem is in the declared types only. The decoding itself is fine.

I'll make the class implement Glide's ResourceDecoder. handles and decode will take Options, and decode will return a Resource. decodeFrames will produce a GifDrawableResource built from the drawable alone. I could write an adapter that wraps the current decoder and translates between the two contracts. That would add a second layer for every call and keep two option types alive. Switching the signatures directly is smaller, and the bodies don't need to change beyond the return in decodeFrames.

Some things need checking:
- handles reads options.get(GifOptions.disableAnimation) and unboxes the result to Boolean. That key now has to work as a Glide Option. If the option isn't set, the read must not return null, so the key probably needs a default.
- GifDrawableResource takes the drawable on its own. The 0 that DrawableResult received goes away, and its meaning is unclear. I should confirm nothing relied on it.
- AnimatedGif has to fit the drawable type that GifDrawableResource expects. It probably needs to be, or become, that type.
- I'm importing ArrayPool and BitmapPool, so the other files that construct the decoder probably need to pass pools the Glide way.
- Other callers of SourceDecoder and DecodedResource will need a look.

A test should register the decoder in a Glide registry for ByteBuffer input. It should check four things:
- A GIF buffer decodes to a resource whose drawable animates at the requested width and height.
- handles returns false when disableAnimation is true, even for a GIF source.
- When the option is left unset, handles still works and doesn't fail.
- The header parser goes back to the pool after both a successful decode and a failed one.